In the AdColony bid request builder, a single local called `sTmp` is reused for three unrelated values: the random UUID that becomes the token, the app's package name, and the finished JSON post body. Someone reading the long request-building chain cannot tell what `sTmp` holds at any given point without tracing every assignment. I want this method to read plainly, with each value's purpose obvious where it is used. The bid request it sends must stay exactly the same, field for field, because bidders depend on that payload.

Right now the else branch starts by putting a fresh UUID string into `sTmp` and passing it to `setToken`. It then overwrites `sTmp` with `context.getPackageName()`, and that value is used further down in the OpenRTB `app` object, both as `bundle` and in the Play Store `storeurl`. After the `StringBuilder` is complete, `sTmp` gets overwritten a second time with `postBody.toString()`, and only then is it passed to `postBidRequest` along with the bid server URL. The comment above the UUID says that one UUID serves as the request id, the impression id and the token. Whether `this.setToken` has to run before the id fields are written into `postBody` I can't see from here, so I'll leave that call where it is.

The problem is only readability. One variable holds three meanings in sequence. The `bundle` and `storeurl` appends in that very long chain say `sTmp`, which tells the reader nothing about the value. It also makes it easy for someone to move or insert an assignment later and quietly send the wrong string as the bundle.

My plan is to remove `sTmp` entirely. The UUID is needed only once, for `setToken`, so I can pass `UUID.randomUUID().toString()` straight in. The package name is used twice, so it should get its own local, `packageName`, and both appends in the app section should refer to it. The post body is also used once, so I can pass `postBody.toString()` directly to `postBidRequest`.

I considered keeping a local for the UUID, since the comment speaks of it as a shared id. But nothing in this part of the method reads the UUID again after `setToken`, so another local would just be noise. I also considered keeping `sTmp` and adding comments next to each reassignment. That still leaves one mutable name covering three types of content, so separate names, or no name at all, are the better fix. I'm not going to touch the long append chain apart from those two references. Breaking it into pieces would be worthwhile, but it is a different change and would make this one hard to check for equivalence.

The evaluation order has to stay the same. `setToken` still runs before `getPackageName`, `getPackageName` still runs before the chain is built, and the URL string is still built before the body goes out. Every other value in the chain stays as it is, including `coppa`, `connType`, `size`, `language`, `userJson`, `sdk` and `testMode`. The edits are confined to this method, and `sTmp` isn't referenced anywhere else in the branch, so no other code needs changing.

A test should capture the exact post body and URL for a fixed context and compare them before and after. In particular, `bundle` and the `storeurl` suffix should both equal the package name. The token set on the agent should be a UUID-formatted string, and `postBidRequest` should receive the same body text that the builder produced.